After signing in through the carrier portal in the lightweight browser, the web view keeps only part of the session. The portal sets several cookies on login, such as a session id and a login token, but afterwards the page only carries one of them, so later portal pages like the coin recharge page can act as if the user is not fully logged in. Every cookie the portal sets during the login should end up in the web view's cookie store for the return page.

Today, when BrowserLightweightActivity intercepts the dynamic login URL, it makes its own request. Once the reply is back it hands the cookies to the WebView by calling CookieManager.setCookie(toUrl, cookieString) once. CookieManager reads its string argument as a single cookie. Anything after the first name=value pair is probably taken as attributes and thrown away. So when the portal sends more than one Set-Cookie, only the first reaches the web view. That would keep JSESSIONID but not loginToken when the portal sends them in that order.

The fix is to walk the parsed Cookie objects the code already holds (the list named redirectLocations, whose name is unclear but which holds the cookies) and call setCookie once per cookie with cookie.getName() + "=" + cookie.getValue(). I could try to build a better combined string, but CookieManager does not accept several cookies in one call, so one call per cookie is the honest shape. Attributes like Path=/portal are dropped, and each cookie is scoped by toUrl alone. For the return URL under /portal that is fine. cookieSyncManager.sync() still runs after the loop. I still need to check whether cookieString is used anywhere else once this call stops using it.

The test should not rely on the shared stub. I'll start a small HttpServer that answers any path with two Set-Cookie headers and an empty page, then route requests through it by pointing http.proxyHost and http.proxyPort at it. The test drives shouldOverrideUrlLoading with a loginDynamic.do URL whose returnUrl is the recharge page, and waits for the progress dialog to close. It then asserts that getCookie(PAGE) is exactly "JSESSIONID=s1; loginToken=t2". In a finally block it restarts StubServer so the proxy setting points back at the usual server, and it stops the portal.